In the circle feed, a post's image grid keeps the wrong look when a recycled row shows a different post. If a grid position first showed a video and later shows a picture, or the other way round, the cell keeps the view built for the first image. Pictures then carry the video mark, or videos lose it. Each cell should match the kind of image it now shows, picture or video. That should hold however often a row is reused, and the grid should still keep the right number of cells.

Right now obtainChildView reuses whatever view sits in childViews at a position whenever position < childViews.size(). Only a brand-new position calls adapter.createView. The adapter builds video cells and picture cells differently; the picture one is a plain SimpleDraweeView and the video one is something else. So the first kind seen at a position wins for good. When setAdapter runs again with an existing images list, it only adds or removes the difference in count. The first min(old, new) children stay attached and just get new URIs in onLayout.

I tag each created view with Boolean url.isVideo(). A cell is reused only when Boolean.valueOf(url.isVideo()) equals that tag, and otherwise the adapter builds a new one. Rebuilding every time would drop the reuse the grid exists for. Comparing concrete view classes would tie the grid to how the adapter happens to build cells, and the tag avoids that. A replacement must overwrite childViews at its position with set, not add, or the list grows and the new view lands at its end instead of at its position. The attached children need the same care. In the kept range I call obtainChildView and, when it returns a view other than getChildAt(i), I remove the old one at i and add the new one at the same index with MATCH_PARENT params. The first-time path and the grow path already go through obtainChildView, so they pick up the check. Views cached beyond the current count also get checked when they come back into use.

NineGridAdapter's doc should say createView is called again when a position changes kind. A test should set adapters of video, then picture, then video on one grid. It should assert the child type each time and that the child count stays 1.